Several comments in the code name methods and fields that do not exist under those names, such as insertComponente, updateManutenzioneFoto, _modelrecord and _database. Anyone following them cannot find the referenced code. The comments should name the identifiers that are actually in the code.

In _insertcomponenteazzerato the comment says it works "like insertComponente". The callable method in this file is named _insertcomponente, so a search for the camel-case name finds nothing. The same kind of mismatch appears elsewhere in the project. One comment refers to actaeromodello._modelrecord where _aeromodello is probably meant. Another refers to _starter._database, but the line right below it reinitializes _starter._sql. A comment names updateManutenzioneFoto instead of _updatemanutenzionefoto. Another says the bitmap goes to _updateimage, while the next statement calls _setbitmaptoview.

I will change only the comments and one string literal, and make the comments match the exact lower-case, underscore-prefixed identifiers, so readers can grep for them. I will not rename any code. An Italian message title that is split by a string concatenation becomes one literal, and the text it produces stays the same. Behaviour does not change. The only check needed is that the project still builds and that each renamed reference resolves to a real member.